The three static factory methods on EntryComposeFragment (newInstance, newDraftInstance and newEditInstance) each name their local instance entryPostFragment. That name points to a "post" fragment that no longer matches the class, which now composes, drafts and edits entries. It misleads readers and makes the factories look like they belong to another screen. The local name in all three factories should be neutral and consistent, with no change to the arguments the fragment receives or to how it is created.

Each of the three factories builds a new EntryComposeFragment, fills a Bundle, calls setArguments and returns the instance, and each uses the local name entryPostFragment. newInstance puts isEditing as false plus topicUrl and topicName. newDraftInstance adds draft. newEditInstance puts isEditing as true plus topicName, inputStartTime, requestToken and the other edit fields. The name looks like it predates the class being called EntryComposeFragment. Now it just misleads, because nothing in these methods is about "posting".

I could rename it to entryComposeFragment to mirror the class. But the variable appears on only three lines, inside a method that already returns the type, so the plain name fragment is enough and reads the same in all three factories. I am keeping the structure as it is: a shared private helper that builds the common bundle would be a separate refactor. The Bundle keys, their values and the return type stay exactly as they are, so callers and the onCreate-side reading of arguments see no difference.

The rename only touches locals, so no other code in this class should need to change. I will still search the project for leftover entryPostFragment or EntryPost naming in comments or related classes, since the same rename probably belongs there too. No behaviour changes, so a test only needs to confirm that each factory still sets the expected isEditing value and string arguments. A successful compile plus any existing argument checks should cover that.